The rent renewal confirmation screen's view model no longer fits the code around it. The renewal repository is now a single shared instance, not a class to build. The old way of reporting API errors through the Retrofit helper is going away across the renewal screens. The activity's click handling is moving into separate listener classes, which need to read and set renewal state that the view model keeps private. It also does not remember which payment method was chosen at prepay. Failed calls that carry a message should still show it, matching the sibling renewal view model.

Right now `RentConfirmRenewViewModel` builds `RenewRepository()` lazily, as if it were a class. It keeps most renewal state private: `priceId`, `renewType`, `rentTypeUnit`, `planId`, the three agreement URLs, `leaseAgreement`, `editRentTime` and `pageMode`. In each failure branch with a non-empty `response.message`, it calls `deliverErrorMessage` with `RetrofitHelper.getInstance().errorHandler()`. The sibling `ConfirmRenewViewModel` is being moved off `RetrofitHelper` in the same way. There, the renewal and mall repositories are used as singletons and error text goes to `m_2.S0(result.message)`. Keeping this file in step with it stops the two renewal flows from drifting apart. I'm not certain what `m_2.S0` does internally. It is the helper the other view model now uses for the same purpose, so it probably shows the message to the user. I'll use it the same way here.

The other driver is `RentConfirmRenewActivity`. Its agree-toggle and pay clicks are becoming listener objects: `ThrottledTextClickListener`, `ThrottledImageClickListener` and `RentConfirmRenewSubmitClickListener`, each given the activity. Those listeners, and the activity's existing `insurancePage.onPlanSelected` callback that assigns `viewModel.planId`, reach into view model state from outside. Making the fields public is the plain fix. I considered adding setter methods or a state holder, but the new `ConfirmRenewActivity` already reads fields like `viewModel.renewType`, `viewModel.rentTypeUnit` and `viewModel.leaseAgreement` directly. Public `var`s match that style. `orderPrePaid`, `hasCalculated` and `requestSeq` stay private because they are internal sequencing flags.

For payment, `orderPrePay(payMethod)` receives the method but never records it. Whatever handles the pay result after prepay needs to know whether the user chose WeChat (1) or Alipay (2). So `orderPrePay` should set `pageMode = payMethod` before launching the coroutine. That way the value is set even if the request fails. I'll document the meaning of the values on the field. This step also tightens the LiveData types. `bikeSchemeLiveData` becomes a non-null `List<RentBikeSchemeData>`. `autoRenewLiveData` becomes `MutableLiveData<Boolean>(false)`. `orderPrePayLiveData` becomes a non-null `OrderPrePayEntity`. Observers then stop handling nulls that the code paths don't post. I still need to check that every `postValue`/`setValue` site for these three only passes non-null values. Scheme lists from the API are the likeliest place for a null to slip in. `insuranceLiveData` and `submitOrderLiveData` stay nullable.

Edge cases: the "empty message stays silent" rule in each failure branch must be kept. Only the delivery call changes, not the `isNullOrEmpty` guard. Once `deliverErrorMessage` and `RetrofitHelper` have no callers, their imports can go. Switching to `RenewRepository` without parentheses assumes it is now an `object`. I'll confirm that, and that its methods are member functions of the object so the call sites compile unchanged. `RentRepository()` stays a constructed instance.

Tests should check these points. `orderPrePay(1)` and `orderPrePay(2)` leave `pageMode` at 1 and 2 whatever the response. A failure with a non-empty message reaches the message helper exactly once. A failure with an empty or null message shows nothing. `autoRenewLiveData` starts at `false`. A small compile-level check on the activity's listeners, assigning `planId` and reading the agreement URLs, would catch any field that is accidentally left private.